Activating or deactivating a beacon loader gives the player standing next to it no feedback in the world. The only signals are a server-wide chat broadcast, when one is requested, and log lines. Builders cannot easily tell whether the beacon they just finished took effect. I want a short, visible portal-particle effect at the beacon whenever it is switched on or off by a player action. Automatic cases, such as restoring saved beacons or shutting down, should stay quiet so the world is not flooded with particles. Broadcast and saving behaviour must stay as they are.

Right now `activateBeacon(block, broadcast, save)` logs and saves the block when `save` is set. It loads the chunk, marks it force-loaded, and broadcasts the i18n string `beacon.activated` when `broadcast` is true. `deactivateBeacon` optionally saves, removes the block from the config, unloads the chunk and may broadcast a hard-coded German message. Nothing happens at the block itself, so there is nothing visible for the player.

I'll add an opt-in particle flag to both functions, defaulting to false. When it is set, the function spawns `Particle.PORTAL` at the block centre (`x/y/z + 0.5`) with a count of 50. A default of false keeps every existing caller quiet. That matters for `onDisable`, which walks `cfg.allLoadingBeacons`, and for whatever reactivates saved beacons on startup. I could have had the broadcast flag imply particles. But the periodic structure check broadcasts deactivations, and whether it should also show particles is a separate choice, so a separate switch is cleaner. I'm putting the new parameter first and renaming `broadcast` to `isBroadcast`. With three adjacent Booleans, that makes named arguments close to mandatory.

That ordering has a cost. Any caller that passes booleans positionally would silently shift meaning, so I still need to check `BeaconCreateListener` and any other callers. Named uses of `broadcast` have to become `isBroadcast`, as in the structure-check task. Alongside this, `Config.getAllLoadingBeacons()` becomes the `allLoadingBeacons` property, and `onDisable` already reads it that way. On deactivation the particles are spawned after `unloadChunk`. That is probably fine, because a nearby player normally keeps the chunk loaded, but it is worth confirming in game.

A test should pin down three things. Particles appear exactly once per call, at the block centre, only when the flag is true. With default arguments, neither function spawns anything. The broadcast text, the force-loading and the save/remove behaviour are unchanged whichever combination of named flags is passed.